When the device MQTT connection drops, the app reconnects on a fresh client, but the client that lost its connection is never closed. It lingers with its own resources and threads, and nothing checks that it goes away. After a lost connection, the replaced client should end up closed. A client that is still connected, or whose first connect is still in progress, must stay open. The gateway reconnect test should prove that the lost client is closed, so that this leak cannot return unnoticed.

The `reconnects` test kicks the app off the broker by connecting a second client, `kicker`, under the same client id as `appClient()`. It then waits for `DEVICE_RECONNECT_COMPLETE`, for the lamp to come back online and for `LINKAGE_CHANGE`, and it asserts that `DEVICE_RECONNECTING` was seen. It checks what the new connection does but never checks the old client. In `MqttManager`, `initDeviceConn` and `initIrConn` overwrite `deviceMqtt` and `irMqtt` with a new `MqttClient` without closing the previous one, so the lost client leaks.

On the manager side, I close the outgoing client before it is replaced, but only when it is neither connected nor in the `connecting` set. That keeps the "first connect in progress is not lost" case, which this same test exercises later, from being broken. I also call `reconnect()` from the IR callback's `connectionLost`. Because that callback thread and the network-change path can now both reach `reconnect()`, I make it synchronized. Broker credentials come from system properties, with the current values as defaults, so the test can reach its broker. The guarded retry inside the `synchronized (deviceMqtt)` block now connects with `getOptions()`.

In the test, I hold the client returned by `appClient()` before kicking it. After the reconnect that static field points at the new client, so reading it afterwards would be useless. Once the reconnect finishes and `kicker` disconnects, calling `connect()` on the held client must throw an `MqttException` whose reason code is `REASON_CODE_CLIENT_CLOSED`. If the call succeeds, the test fails. This ties the check to the close itself, not to some unrelated connect failure.